The animation listeners and their callers in the shop, news-detail and game views use an animation API with opaque names such as af, b_2 and u(), which makes them hard to read and maintain. They should use the readable NineOldAndroids ValueAnimator API, and the animation behaviour must stay the same.

MarginAnimListener implements af.b_2. In onAnimationUpdate it reads the current value through animation.u(), casts it to Integer, and sets the margins to (0, value, 0, -value). That moves the view by value with no net change in size. The logic is fine. The problem is that no reader can tell from af, b_2 or u() what they are. I am replacing them with com.nineoldandroids.animation.ValueAnimator. The listener becomes AnimatorUpdateListener, and u() becomes getAnimatedValue(). The margin arithmetic and the Integer cast stay as they are.

This has to happen together everywhere. The padding, alpha, fade and score listeners all implement the same interface. Their creators, including CommodityPicDetailActivity's animateSlide, GameScoreView and SlideSelectView, have to switch from af.b/a/d to ofInt/ofFloat, addListener, addUpdateListener, setDuration and start. Otherwise the listeners will no longer match the animator type they are attached to.

One edge case remains. The casts still assume the value type. An Integer cast fails on a float animator, so the animator that drives this listener needs a check that it is int-valued. A test should animate an int range and check that the margins come out as (0, v, 0, -v).